When the skin assembly screen opens for a widget whose package is no longer installed, the failure is only logged and the screen carries on without a package context. Everything that follows then breaks. The screen should close cleanly instead, since there is no widget to preview.

In onCreate, widgetPackageName comes from the intent extras, and createPackageContext is called with CONTEXT_IGNORE_SECURITY. If that throws NameNotFoundException, the catch block only logs "can't get context of …" and leaves packageContext null. Every widget layout and view id is resolved through packageContext. The next step, which the comment says must come after packageContext is set, probably dereferences it and crashes. The package can disappear between choosing the widget and reaching this screen, for example by being uninstalled meanwhile.

I considered guarding each later use of packageContext against null. That spreads checks through the activity and still leaves a screen with nothing to show. So instead, the catch block calls finish() and returns right away, which skips the setup after the try. The same handling probably belongs in the other WidgetSkinsAssembleActivity variant, which keeps a widgetContext and calls initContent(). A test should launch the activity with an uninstalled package name and check that it finishes without an exception.